The version repository imports its coroutine helpers and runtime types from odd, wrong packages. withContext is taken from a Google measurement internals class, and Continuation, Intrinsics and Unit come from made-up package names. The classes should resolve against the real Kotlin standard library and kotlinx.coroutines, and ApiService should come from the app's network package, so the repository compiles and links against the real runtime.

Right now VersionRepositoryImpl.fetchVersion calls CoroutineHelpers.withContext, imported from com.google.android.gms.internal.measurement, with the completion, the injected ioDispatcher and a new FetchVersionAction. If the result is CoroutineSingletons.COROUTINE_SUSPENDED it returns that marker, and otherwise it returns Unit. That logic is fine. The trouble is the imports: coroutines.Continuation, coroutinescore.CoroutineDispatcher, internal.Intrinsics, intrinsics.CoroutineSingletons, kotlinbase.Unit and api.ApiService point at packages that are probably not the real libraries. The sticker repository and the edit-photo view model carry the same kind of imports and need the same correction.

I'm only remapping imports, to kotlinx.coroutines.BuildersKt, kotlin.coroutines, kotlin.jvm.internal, kotlin.Unit and app.network.ApiService, and leaving the method bodies alone apart from calling withContext on BuildersKt instead of CoroutineHelpers. Keeping the suspended-marker check as it is means callers see no change. I'd rather not wrap withContext in a new helper, because that adds a layer and doesn't fix the wrong references. dao.VersionDao and repository.VersionRepository keep their current packages, though they may still need a look. A test should check that fetchVersion gives back COROUTINE_SUSPENDED unchanged when the work has to wait, and Unit when it finishes at once.